In the Entrust password dialog, whatever the user types into the password field appears on screen as plain readable text. It should be masked like a normal password field, so that onlookers cannot read the password while the rest of the dialog behaves as before.

Right now `passwordBox` in `IEntrustPasswordPrompt` is built as a `Text` with only `SWT.BORDER`. That makes it an ordinary single-line text box that echoes every character. Nothing else in the dialog masks the input. The label, the grid layout data and the modify listener all treat it as a plain field. The fix is to add the `SWT.PASSWORD` style bit when the widget is constructed. SWT style bits generally cannot be changed after construction, so it has to be done there.

I could call `setEchoChar` after creating the widget, but the style flag is simpler. It also lets each platform use its native masking character.

Masking only changes what is displayed. `getText()` should still return the real characters, and the existing modify listener should still fire, so whatever reads the password or reacts to edits probably needs no change. That is worth a quick check. The layout data is set exactly as before, and the read-only user name box is untouched. A test should confirm three things: `passwordBox.getStyle()` includes `SWT.PASSWORD`, `getText()` returns exactly what was typed, and modify events are still delivered.